Several collage and poster editor screens, among them OCCoffeeMugActivity, set and compare view visibility with the bare integers 0 and 8. Readers have to know or look up what those numbers mean. Every visibility call should read by name, with no change in behaviour.

In OCCoffeeMugActivity, deleteButton is hidden with setVisibility(8) in two places. One is the branch that also hides previewImage and canvasFrame. The other is the sticker-removal path after stickerContainer.removeView and hideActions. In both places this happens only when textViews and stickerViews are non-null and empty. A comment even explains that 8 means View.GONE, which shows the raw number is unclear on its own. The same pattern turns up in OCLandScapActivity and CreatePosterBase, with 0 for visible in both setVisibility and getVisibility comparisons. I will swap each literal for View.GONE or View.VISIBLE.

The constants have the same values, so behaviour stays the same. The emptiness and null conditions stay exactly as they are. The leftover comment saying 8 is View.GONE becomes redundant and probably could go. I am not adding a helper, because the framework constants already name these values. No test can tell the two forms apart, so a compile plus a quick check that the delete button still hides when the last item is removed is enough. The other activities still need a scan for any remaining 0, 4 or 8.